The test helpers that read a view's text and find the list row holding a view are written out twice, once in PoetryTest and once in MineTest. A third test borrows PoetryTest's copies through static imports. They should live in one shared place that every test inherits, so there is a single copy to maintain.

PoetryTest has two package-private static helpers. `row` climbs parents until the parent is a RecyclerView. `text` casts a found view to TextView and returns its text. MineTest carries private copies of the same two. Another test reaches into PoetryTest for them with static imports, which ties it to an unrelated test class only for these utilities. All three already extend AppTest, which already hosts shared screen helpers. So the natural home is AppTest, with both methods made protected static and the RecyclerView import added there. The other option, keeping PoetryTest as the owner and importing from it everywhere, keeps the same odd coupling, so I reject it.

After the move, PoetryTest and MineTest drop their copies, and with them the TextView import and, in PoetryTest, the RecyclerView import. Both probably still need a check for other uses of these imports. The importing test loses its static imports of `row` and `text` and picks the methods up by inheritance. Its other PoetryTest imports stay. Behaviour is unchanged, and `row` still throws if no ancestor is a RecyclerView. The existing tests compiling and passing unchanged is the check.